The editor rules tests never check what the photo picker does on a phone with no photos. It should still open, finish loading, and show a grid whose only cell is the camera tile, so the user can take a picture instead of facing an empty or stuck screen. This state is easy to break without anyone noticing, so it needs a test that guards it.

The other editor rules tests start from a signed-up user with a travel and drive the editor through the menu. None of them opens the photo entry with an empty gallery. I plan to do the same: sign up with TRAVEL, then open the menu and tap btn_photo, with short waits in between. First I assert that the top fragment's name starts with VLOPHAssetsPickerFragment, and I put that name in the failure message. The picker's layout is easiest to reach through the parent of clayout_photo_list. From there I check that clayout_progress_bar is no longer shown, so the test cannot pass while loading is still going on.

Counting the grid is the delicate part. The recycler may hold children that are not photo cells, probably headers or spacers. So I count only the children that contain an img_photo view, and I expect exactly one. That single cell must have img_camera visible, which tells apart "only the camera tile" from "one stray photo and no camera". Counting every child of recycler_photo_list would be simpler but fragile. A check that looks only for img_camera would miss extra cells. The test needs the View and ArrayList imports. Nothing else in the project has to change for it.